When a player is morphed into a flying Quetzalcoatlus, the wings in the fly-pose model cannot be animated or posed from outside the model class. The arm parts need to be reachable so other code can drive wing flapping or positioning while flying.

QuetzalcoatlusFlyPointModel extends MorphModel, and every ModelRenderer it holds is private final, including leftarm and rightarm. So only the model itself can rotate its arms, which act as the wings. Code elsewhere, probably a renderer, a layer or the morph's animation logic, needs to set the wing angles directly, for example to flap based on movement or to hold the wings spread while gliding. I'm making only leftarm and rightarm public and keeping them final. Adding setter methods would also work, but plain field access is simpler when a caller wants the full ModelRenderer to change its rotation points and angles. The child pieces (the finger_r parts and the arm*_r pieces) stay private because they are probably parented to the arms and follow them when the arm moves.

The calling code that uses these fields still needs to change, and I still need to look at that. It also needs to respect any angles that setupAnim writes, so the two sources don't fight over the same rotation each frame. To test it, I'll render the flying morph in game and check that rotating leftarm and rightarm from outside moves each whole wing, children included, and that the right and left sides stay symmetric.